The material radio button's button tint does not follow its checked state. Checking or unchecking it leaves the color unchanged, and the tint reacts to the "selected" state instead. The enabled and disabled checked and unchecked looks should each get their intended color.

`STATE_LISTS` pairs enabled (0x101009E) or not-enabled (0xFEFEFF62) with a second state for each row. That second state is 0x10100A1 or its negation 0xFEFEFF5F, which as far as I can tell is the framework's `state_selected`. A radio button signals its checked state through `state_checked` (0x10100A0), so the tint list never matches on check. The fix is to swap that second state to checked in every row, using 0x10100A0 for checked and 0xFEFEFF60 for not checked, and to leave the enabled halves alone.

The comment says each row pairs with the color at the same index in the tint list built below. So I keep the four rows in the same order, enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked, and the existing color list still lines up without edits. I'll still glance at the color-building code to confirm the index meanings match.

A test should cover four things. A checked, enabled button resolves to the first color. An unchecked but selected button does not get the checked color. The two disabled rows resolve to their own entries.